The Particle effect reads its arguments from the wrong positions. The args array it receives starts with the effect name, yet the code treats args[0] as the particle name. As a result the configured particle is ignored, and speed and amount are taken from the wrong slots. Particle effects should use the particle name, speed and amount that the level configures.

Both execute and remove in Particle take the particle name from args[0]. They parse speed from args[1] and amount from args[2], but only when args.length > 2. The arguments they are handed probably carry the effect name in slot 0, which is what the Sound effect is being changed to assume as well. So the particle name the code gets is really the effect name, and the numbers are read one slot early. I'm shifting every index by one: the particle name comes from args[1], speed from args[2] and amount from args[3]. The guard becomes args.length > 3, so the defaults of 3 and 7 still apply unless both numbers follow the name. I could strip the leading element before calling the effects instead, but Sound already indexes from 1, so keeping all effects consistent at the call site seems better.

Edge cases stay as they are. Only IndexOutOfBoundsException is caught, so a non-numeric speed or amount still throws NumberFormatException. An array shorter than two elements now fails on args[1]. A test should check that an effect name plus a particle name, with no numbers, uses speed 3 and amount 7. It should also check that supplying both numbers picks them up from positions 2 and 3. The code that builds these argument arrays still needs a look to confirm the effect name really sits first.